The lambda that computes per-observation residuals still reads the view's old `id` field, the observation's `pointId`, and calls `PoseEstimator.residual`. Those names have been renamed elsewhere, so this lambda has to follow or the code will not compile. Its behaviour should stay exactly as it is.

This lambda checks whether an `ObservationKey` for the view and point is already in `set`. If not, it looks up the `PointEstimate` in `pointsById`. When one exists, it computes a residual against the pose that `x8.w_2.r` returns for the view. Elsewhere `Map3DSourceView` now exposes `viewId`: `PoseEstimator` and `IdInSetPredicate` both read `view.viewId`. So `view.id` here is stale. The observation's id now probably lives in `ledId`, and the `PoseEstimator` method is named `reprojectionError` rather than `residual`. This is a rename only. I keep the skip-if-recorded check, the null result when no estimate exists, and the argument order the same. I also update the comment so it refers to `viewId`.

One thing to confirm is that `ObservationKey` still takes the view id first and the led id second. I should also confirm that `reprojectionError` keeps the same parameters and return type as `residual`. A test should pin down three cases: a recorded observation is skipped, a point missing from `pointsById` yields null, and any other point gets the reprojection error for the right view's pose.